When a like or unlike request to the backend fails in the avatar list, the like button is re-enabled from the network callback's background thread, not on the UI thread. This touches a view off the main thread and can crash or misbehave, most visibly under tests that run against a local backend. The like button should recover cleanly on every failure path, in both the avatar and popular avatar lists.

In AvatarAdapter, the onError handler of each updateItemAsync call begins by calling likeButton.setClickable(true) directly. That handler runs on the AWS client's worker thread. Only afterwards does it post a Runnable through activity.runOnUiThread to reset the image and tag: "like" with the unlike drawable, or "liked" with the like drawable when the failure is not a ConditionalCheckFailedException. Calling a view from that thread is wrong. It also means the button becomes clickable before its image and tag are restored, so a quick tap in between sees stale state. The unlike path has the same pattern.

I'll move setClickable(true) into each runOnUiThread Runnable, next to the image and tag reset, so all three view updates happen together on the main thread. There are three places: both branches of the conditional-check handler, and the single branch in the unlike handler. Calling it once before the branch, inside its own runOnUiThread, would also work, but it splits one state change into two posts for no gain. PopularAvatarAdapter uses the identical pattern and needs the same fix. Tests should cover a failed like in both the conditional-failure and the generic-error case, and a failed unlike, and check that afterwards the button is clickable again and carries the expected tag.